Some lines in the test sources and one interface declaration run past the project's line-length limit. In this test it is the two DetailsTabInfo constructions passed to the details tab adapter. They should be wrapped so the code meets the style limit and stays readable, with no change in behaviour.

In DetailsMenuOptionListViewTest, the menu gets a DetailsTabAdapter built from a list of two tabs, "Overview" and "Cast". Each DetailsTabInfo is written on one line with its label, a new Fragment and a drawable resource, and both lines are too long. The same problem turns up elsewhere: a long handleKeyDown signature in IMiniDetailsView, long span, constructor and cast expressions in IconTextViewTest, MiniDescriptionTextViewTest, CarouselFragment2DTest and MiniDetailsTest. I'm fixing them together as one formatting pass.

For these two constructors I break after the Fragment argument and put the drawable reference on a continuation line, indented twice the usual amount. That matches how the other wrapped statements in the project continue. I could pull the tabs into local variables instead, but that changes the structure for a purely cosmetic goal, so I'll keep the inline form. Argument order, labels and resources stay exactly the same, so nothing should behave differently. The existing tests passing unchanged is the check.